Several of our Robolectric test classes each keep their own private helper that waits for background work by sleeping and idling the main looper until a condition holds. The copies have drifted: one gives up after a fixed number of rounds with a bare assertion, others use a 10-second deadline and fail with "timed out", and one wraps exceptions differently. A slow machine can therefore time out in one suite but not another, with a different failure message. I want every suite to wait the same way, with one deadline and one clear failure message, kept in a single place.

The locker maker tests currently define a private `waitFor(Callable<Boolean>)`. It sets a deadline 10 seconds ahead, and on each round it asserts "timed out" if the deadline has passed, sleeps 10 ms and idles the main looper. Any checked exception from the condition, including an interrupted sleep, is caught and rethrown as an `AssertionError`. The filter bar tests carry an almost identical package-private `waitFor` that throws instead of wrapping. The online store tests call a `waitFor` of their own, probably built on `BooleanSupplier`. Meanwhile `PicturePasswordTest.await(BooleanSupplier)` counts up to 500 rounds of sleep-and-idle and then runs a bare `assertTrue` on the condition.

The real defect is that the versions disagree. `await` bounds the number of rounds, not elapsed time. Each round costs 10 ms of sleep plus however long `idle()` takes, so the real limit grows with whatever work the looper does. When it gives up, the failure carries no message. The deadline versions have a fixed wall-clock cap and say "timed out". A decoder or download thread that is slow on a busy host can pass one suite and fail another, and the failures look different.

I am keeping `PicturePasswordTest.await` as the single helper, because it already has the `BooleanSupplier` signature the picture password tests use. I will give it the deadline behaviour: a 10-second cap on `System.nanoTime`, an "timed out" assertion checked before each sleep, then a 10 ms sleep and a main-looper idle. It becomes public so the maker, filter bar and store tests can call it, and their local copies go away. I prefer this to a new shared utility class for a small test tree. I also prefer it to keeping the `Callable` form, whose only extra ability, checked exceptions from the condition, none of these conditions need.

Switching from `Callable` to `BooleanSupplier` has a few consequences. Every condition lambda must now be free of checked exceptions. The ones in the maker tests are, as far as I can tell: they take pixel snapshots, compare colours, check `isFinishing` via a method reference, read toast text and poll `getNextStartedActivity`. `InterruptedException` is no longer wrapped, so it propagates. `waitForStart` gains `throws InterruptedException`, and `bundledThemeShowsItsShapesOverItsBackground` has to declare `throws Exception` like its siblings. The now-unused `Looper` and `Callable` imports in the maker tests go, and the `PicturePasswordTest` import comes in. The filter bar and store tests need the same import changes. The store tests drop their `BooleanSupplier` import. I should still check whether anything else in that class uses it, and whether the filter bar file still uses `Looper` elsewhere.

One behavioural detail needs care. When the condition is already true, the new loop returns at once without idling the looper. Under the round-counting version, that case also skipped the loop, so nothing changes there. Tests that need a final idle after the condition holds, like the cache refresh test in the store suite, already idle explicitly. Another detail: the deadline check happens before the sleep, so the last round may overshoot 10 seconds by one sleep plus one idle. That is acceptable.

No new test is needed. The existing suites exercise the helper on every call. Running them all should show that each wait still succeeds, and that a condition which never holds fails with "timed out" instead of an unlabelled assertion.